LoadingState makes callers pair addLoading and removeLoading by hand around async work. A load that fails or is cancelled can leave the count raised and the loading flag stuck on. Callers need a single call that runs a coroutine as one load and always balances the count.

Right now LoadingState keeps an AtomicInteger, pendingLoads, and a MutableStateFlow for the loading flag. addLoading raises the count. removeLoading decrements it and sets the flag false once the count drops below 1, so a count pushed under zero still reports false. Each caller has to bracket its work with both calls. If the work throws or is cancelled before removeLoading runs, the count stays high and loading never clears. I want a helper that takes a CoroutineScope and a suspend block and returns a Deferred. It calls addLoading synchronously, before async starts, so the flag is already true when the call returns, even if the coroutine has not been dispatched. It runs the block inside try/finally so removeLoading happens on success, failure or cancellation.

I use async rather than launch so callers get the block's result back. One edge case: if the scope is already cancelled, the finally block will not run, because async starts with the default start mode. A test should check three things: loading turns true right after the call, it turns false after the Deferred completes or throws, and overlapping calls keep it true until the last one finishes.